The renderer's mask-building code is hard to read because colours appear as raw integer literals such as 0 and 0xFFFFFFFF. A reader has to decode the hex to know whether a pass clears to transparent or fills with opaque white. The same magic numbers appear in the wall, open-hole and marble drawing code. We want these values expressed as named Android colours so the intent of each mask pass is obvious at a glance. The rendered output must stay pixel-for-pixel identical.

Today PuzzleBoxRenderer clears canvasMask with drawColor(0, SRC) and fills canvasInverseMask with 0xFFFFFFFF. It passes 0 to OpenHole.drawMask for both mask canvases, and passes 0xFFFFFFFF to Wall.drawSolid for the mask, inverse mask and shadow mask. None of these carries meaning by itself. 0 and 0xFFFFFFFF are exactly Color.TRANSPARENT and Color.WHITE, so I swap in the constants and import android.graphics.Color. Behaviour does not change.

The helpers these calls reach have the same problem. OpenHole.drawMask and Wall.drawSolid take an int parameter oddly named draw_x, which reads like a coordinate even though callers pass a colour. I rename it to colour. I am not making the helpers honour it, though. drawMask still sets Color.TRANSPARENT and drawSolid still sets Color.WHITE internally. Wiring the argument through would be a behaviour change, and that belongs in a separate decision. Every current caller already passes exactly the value the helper hardcodes, so nothing would differ today anyway. While I'm there I also replace the literals in MarbleRenderer's eraseColor(0) and Marble's 0xFF000000 outline paint. Other files may still hold stray literals, and I still need to grep for them.

The edge cases are only about exact values. TRANSPARENT has to be 0, including alpha, and WHITE and BLACK have to be fully opaque. That holds for the Android constants. No test should see a difference. A useful check renders the mask, inverse mask and shadow mask bitmaps for a sample board before and after, and asserts the pixels are identical.